ApiCompat wraps several Android APIs that exist only on newer platform levels. Most of these wrappers are overloads of a single method named `m`, so neither call sites nor tests show which platform call is being made. Each one should have a name that says what it does, the way `createCryptoPattern` already does. Behaviour and signatures stay the same. The callers, including the Robolectric tests, should read clearly and be easy to review against the API levels they need.

Today ApiCompat has six overloads of `m`. One builds an ImageReader.Builder, one a NotificationChannel, and one calls startForegroundService on TXScreenCaptureAssistantActivity. The others call the typed startForeground on ScreenCaptureService, setImportantForAutofill on FlutterView, and getOnBackInvokedDispatcher on FlutterActivity. Only the CryptoInfo.Pattern helper already has a real name, `createCryptoPattern`. Because the overloads differ only in their parameter types, a line like `m(a, i)` or `m(s, 5, n, 32)` tells the reader nothing. Overload resolution could also quietly pick a different wrapper if someone adds another one. I'll name each wrapper after the framework method it calls, or after the thing it constructs. The bodies and parameter lists stay the same, and so do the doc comments about API 26, 29 and 33. I won't merge these into version-checking dispatchers. Callers are expected to do the SDK_INT guard themselves, and that would change behaviour.

Every caller of `m` has to be updated. AppTest certainly is, and other call sites in the project still need a search. In the capture test, I'll stop comparing the return value of startForegroundService. Instead the test checks that the same Intent shows up as the next started service. The test still needs to cover the width of the built ImageReader, the crypto pattern's encrypt blocks, the notification channel's id and importance, the foreground notification id, the notification and the service type, and that autofill importance and the back dispatcher pass straight through.